The image grid adapter uses bare magic numbers where Android already has named constants. It writes 0 into the selection array to mean "selected", which is really View.VISIBLE. It also uses a raw hex value for a white colour filter. Readers have to decode these values through comments, and a mismatch with the rest of the selection code is easy to miss. Replace them with the named values so the intent is plain, with no change in behaviour.

In onBindViewHolder the adapter treats any value other than View.GONE in ImageGridActivity.isSelected as "selected". In that branch it writes the literal 0 back into the array, and a comment explains that 0 equals View.VISIBLE. The unselected branch clears the thumbnail tint with setColorFilter(0xFFFFFFFF, MULTIPLY), which is opaque white and leaves the image unchanged. Both literals are correct, but only the comments make them readable. The grid fragment's click handler already writes View.VISIBLE and View.GONE into its own isSelected array, so a bare 0 here looks like a third state. I'll write View.VISIBLE and use Color.WHITE, which needs the android.graphics.Color import. I'll trim the comment so it no longer leans on the numeric equivalence.

The selected-state grey 0xFFB1B1B1 has no framework constant, so it stays a literal. The same bare 0 appears in the optimized list adapter and should change to View.VISIBLE the same way. Related cleanups in the same pass, such as clearer variable and parameter names and named SDK and system-UI constants, don't change behaviour either. A test should check that binding a position holding any non-GONE value leaves View.VISIBLE in the array and shows the tick. Binding a GONE position should leave GONE and hide the tick, and the thumbnail filter should stay white.